Several fields in the play scene carry misleading names. The field holding the TutorialDialog is named shakeEffect, the HandTutorialView is background2, and others fare similarly. Readers of the level-intro close handler and the scene have to guess what each object is. The fields should be renamed to match their types, with gameplay behaviour unchanged.

Today, when the level intro closes on a free level, the listener lazily creates a TutorialDialog and stores it in scene.shakeEffect. It sets its selected index to the zero-based level number and scrolls its wheel by an offset taken from WHEEL_SLOTS, using index modulo the table length. It then hands the dialog to scene.az. Nothing here is a shake effect, so the name misleads. PlayScene has the same problem with background2, tutorial, touchLayer, resultShown, scale and loadLevel2, and all of them are being renamed together. Here shakeEffect becomes tutorialDialog.

I am also dropping the local alias and going through this.scene.tutorialDialog directly. That matches how showLevel now uses this.handTutorial. The logic must stay identical: the null check before instance(), the modulo wrap, the use of wheel.M() times the offset, and the add to az. Every other reference to shakeEffect in the project still needs checking, since the field is package-visible. A test should check that closing the intro on a free level reuses a single dialog, sets selected to number − 1, and wraps the wheel offset for level numbers past the table length.